The fragments, starting with the OS info page, override and call Fragment and activity methods under short, unclear names (h(), W, j0, A().s(...)) that are not the names the current androidx Fragment and AppCompat APIs use. The lifecycle hooks probably never run or fail to compile, so the page may not show its build information, the home/up arrow, or release its bound views. The OS page should behave as a normal Fragment: show the up arrow, fill its build details once created, and clean up when its view is destroyed.

OSFragment overrides W(Bundle) and j0() and calls h() in several places. The names say nothing, but their use shows the intent. h() is the host activity: it is cast to MainActivity, passed to a ContextThemeWrapper, and asked for its window. A().s(true) on that activity turns on the home/up arrow in its action bar. W runs after onCreateView, since showBuildInfo needs the ButterKnife-bound views. j0 releases the unbinder. The comments also refer to BaseFragment.c0 as the place where resources is assigned.

None of these names are androidx Fragment or AppCompatActivity methods. So each @Override probably fails to compile against the current library, or never gets called. Either way the up arrow, the build info and the unbind would not happen. I map each name to the real API: getActivity(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), onActivityCreated and onDestroyView. The super calls stay, so BaseFragment's matching callbacks still run. onViewCreated with requireActivity() is the more current choice. I keep onActivityCreated and getActivity() so the order relative to BaseFragment is unchanged: resources is set in onCreate before showBuildInfo reads it, and BaseFragment makes the root view consume taps in the same callback. The comment about the cast throwing ClassCastException still holds with getActivity().

Edge cases stay as they are. Inside onCreateView and onActivityCreated the fragment is attached, so getActivity() should not be null there. getSupportActionBar() returns null if MainActivity never installs a toolbar and its theme has no action bar. That still needs a look, though the MainActivity test reads the action bar title, which suggests it is set. unbind still throws NullPointerException if onCreateView never ran. Indexing Build.VERSION_CODES fields by SDK_INT is untouched.

BaseFragment gets the same renames (onActivityCreated, onCreate, requireView, getActivity). The comment that names c0 must now name onCreate. Other fragments probably use the same short names and need the same mapping, or they will not build against the renamed BaseFragment. A Robolectric test should host OSFragment in MainActivity and check three things: home-as-up is enabled on the support action bar, the build info text views are filled, and destroying the view runs without an exception.